When several new manufacturing orders (pom_mftorder) are saved together, the lot on each row should be filled in by matching its batch number. Today this seems to happen only for the first unsaved order, so later orders in the same batch keep an empty lot. Every new order in a multi-bill save should get its own correct lot, just as a single save does.

The lot matching in MftOrderSelectLotMain.matchBillLotId takes an array of bills, an operation key and the entry name. It works for the single-bill cases already covered in this test class. The symptom is that only the first bill is matched when the bills are new and not yet saved. I suspect the new-bill path picks out or stops at the first element, or builds its lookup from the first bill only. I still need to read that path to confirm before changing it. Whatever the cause, the fix has to treat each bill in the array on its own. It should not special-case index zero, and the path for bills already in the database should behave as it does now.

The regression test needs two new orders. Each row points to its own lot-enabled material inventory record whose masterid is the shared material. The orders carry different batch numbers, L1 and L2, and a bd_lot exists for each. Giving them different lots means a wrong assignment, such as copying the first bill's lot onto the second, fails the test instead of passing by accident. I also assert that the first order is not from the database, so the test really goes through the new-bill branch. After calling matchBillLotId with "save" and "treeentryentity", each order's first row must hold its own lot id.